MemoryEntry.hashCode throws a NullPointerException when entryId, agentNamespace, category or text is null. Equality and hashing are supposed to be a plain field-by-field value contract, but an instance with a missing required field cannot be put in a set or used as a map key. Hashing should accept null in any field and stay consistent with equals.

Today hashCode calls entryId.hashCode(), agentNamespace.hashCode(), category.hashCode() and text.hashCode() directly. Only agentName and sourceMessageId get the null-to-0 guard. The code relies on a comment saying those four must never be null, and nothing in hashCode enforces that. A null there throws instead of hashing. I'm changing every reference field to go through Objects.hashCode, which returns 0 for null and otherwise delegates to the field's own hashCode. The field order and the multiply-by-31 chain stay the same, and createdAt still goes in last via Long.hashCode. For non-null values the result therefore matches what the current code produces. The alternative would be explicit null checks or a null-rejecting constructor, but that changes construction behaviour rather than fixing hashing. The companion DTO and MistakeEntry use the same Objects.hashCode pattern, so this keeps them consistent.

The change needs a java.util.Objects import. equals probably still needs a look to confirm it compares the same seven fields null-tolerantly. A test should pin down three things. An entry with null entryId, category and text hashes without throwing. Two equal entries, including ones with nulls, produce equal hashes. The hash for fully populated entries stays unchanged.